The geo object details screen misbehaves when it is loaded more than once, or when it is opened for a local object. When a load runs again, the image galleries can show duplicate entries. The information list is also cleared and refilled from the loading thread while an adapter may still be bound to it. Separately, opening the map for a locally stored object places the pin and title from the remote address data rather than the object's own stored position and name. Reloads should show each image once and never change the displayed list in place, and local objects should show their own location on the map.

Right now the background `run()` keeps reusing `model`. It creates the list only when it is null and otherwise calls `clear()` and refills it. The comment says this is on purpose, so a bound adapter keeps the same reference. But the clear and refill then happen on the worker thread, and an adapter backed by that list can see it empty or half-filled while the UI is drawing. I'd rather give up the shared reference and assign a fresh `ArrayList` on every run, the same way `geoObjectFullLocation` is already replaced each time. Whatever hands `model` to the adapter probably runs after the load finishes, so it should pick up the new list. I still need to check that no code keeps the old reference and expects it to change.

The images have a separate problem. `remoteImages` and `images` are filled in place. In the remote branch, `QuatenusDigitalImageLoader.load` appends into `remoteImages` and `getAllRemoteUnassociated` appends into `images`, and nothing empties either list first. The existing comment even admits that a second run adds the same entries again. Building new lists here, as I do for `model`, is less attractive, because these collections are passed by reference into the loader and the image helper and probably also into the camera gallery callbacks. Replacing them could leave those holders with a stale list. So I'll clear both just before the source check. Because the clear sits outside the branch, local objects (any `geoObjectSource` other than 1) also start from empty on each run. The comment should say that running twice no longer duplicates entries. One thing to check: `load` may complete asynchronously and write into `remoteImages` later. A second run clearing the list while a first load is still in flight could then still mix results. I'm not fixing that here, but it is worth a look.

`openGeoObjectMap` always reads latitude, longitude and name from `geoObjectFullLocation`. For local objects that object is probably empty or default, since it is reset each run and presumably filled only from the remote address. The pin then lands in the wrong place with no title. The stored values live on `geoObjectMobile`, so the coordinates and the `GEOOBJECTTITLE` should both depend on `geoObjectSource == 1`. Remote objects keep using the full location, and everything else uses `geoObjectMobile`. The javadoc should describe this split. `geoObjectMobile` needs to be non-null whenever the source isn't 1. I should check that the local branch of the loader always sets it before the map can be opened.

For testing, I'd run the load twice on one remote object with a stubbed image source and check that `images` and `remoteImages` hold exactly one copy of each entry. I'd also check that a local object's lists contain only its stored images after a reload. For the model, I'd assert that the reference after a second run differs from the first and that the first list's contents weren't changed. For the map, I'd capture the intent for a local object and assert that `CURRENTLOCATION` and `GEOOBJECTTITLE` match `geoObjectMobile`. For a remote object, they should still match `geoObjectFullLocation`.